The photo edit screen, and several related screens and dialogs, refer to layouts and arrow or icon images by hard-coded numeric resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the wrong layout or image loads, or the app crashes. Resources should be referenced by name so they stay correct when the resource set changes.

Today PhotoEditActivity passes literal integers to setImageResource when it toggles the back and next arrows according to the current page. The case is a single path, the first page, the last page, or a middle page. getLayoutId likewise returns a bare integer. Nothing ties these numbers to the actual resources, and the build never checks them, so they silently go stale. The fix is to replace each one with its named R reference: the mipmap arrow on/off images and the photo-edit layout. The enable/disable logic per page stays exactly as it is. One thing I have to verify is that each number maps to the right name. The pairs are easy to swap: back on and back off, next on and next off. If I swapped one, the arrows would look enabled when they are disabled.

The same pattern appears elsewhere, and those places should change together so no stale literal is left behind. ResultActionDialog has its layout, the check open/close drawables and the same arrow pair. The light-icon delegate has the light on/off images. PhotoResultActivity has its layout and back icon. After the change, a search for 2131 literals across the project should come up empty. A test should inflate the edit screen and step through the pages. It should check that the first, middle, last and single-photo states each show the correct enabled state and the correct drawable on both arrows.